The check that decides whether exact alarms may be set is called through an oddly named "2" helper at every alarm site in the location service: sign-in and sign-out reminders, auto sign-in and sign-out alarms, and random re-auth alarms. Its name says nothing about what it checks. I want one clearly named check for this, used consistently. I also want shared helpers that say whether device location is on and whether the phone takes its time from the network, so callers stop repeating that logic.

In LocationUpdatesService, each exact-alarm path calls AppUtils.canScheduleExactAlarms2 before setExactAndAllowWhileIdle, and logs a message when the answer is no. The name gives no hint of how it differs from a plain check, so I am adding a canScheduleExactAlarms to AppUtils with a clear contract. Below Android 12 (S) it returns true, because no grant exists there. On S and above it asks AlarmManager.canScheduleExactAlarms. Each call site in the service then switches to the new name. The guard logic at those sites stays the same, including the shared request code 0 and the rc counter in the re-auth loop. Whether the old helper still has other callers needs a look before I retire it.

Next to it I am adding isLocationEnabled, which goes through LocationManagerCompat so older API levels are covered. I am also adding isAutoTimeEnabled, which reads Settings.Global.AUTO_TIME with a default of 0, so a missing value counts as off. isLocationEnabled takes a Context it does not yet use. I am keeping the signature uniform with the other helpers. Tests should check three things. The alarm check returns true below S and follows the grant on S and above. AUTO_TIME values of 1 and 0 map to true and false. The location check follows the manager's state.